Sending shared content or messages in the chat screen has several failure modes. If the fragment is recreated, for example after rotation, the share data passed in its arguments is read again and the shared item is sent a second time. If the server's reply to a send cannot be parsed, the message never leaves its "sending" state and no error is shown. Matching returned chats against the pending one can also crash when a returned chat has no local id. Each message should be sent exactly once, and failures should show as send errors rather than hangs or crashes.

Right now, when `event` is null, the code checks whether the arguments contain `SHARE_DATA_KEY` or whether `shareData` is already set. If so, it reads the serializable from the arguments into `shareData` and builds a chat from it. The arguments bundle survives fragment recreation, and the comment even says the share data is read on every call, not just the first. So a recreated fragment finds the key again, sees a null `shareData`, and sends the share a second time. The fix is to remove the key from the arguments as soon as it has been read. After that, a later call with null `shareData` falls through to `loadOlderMessages()`. I'm updating the comment to match. Only clearing the field would not be enough, because the field is reset on recreation while the bundle persists.

In both `onResponse` callbacks, `readValue` runs on the network thread and can throw an `IOException` on a malformed body. That exception escapes the callback, so the UI-thread runnable that clears `sending` never runs, and the chat stays stuck. I'll wrap the parse in a try/catch. In the catch I'll post `markSendFailed(chatRef)` to the UI thread and return. This reuses the existing failure path rather than adding a new one, and it keeps the rule that only the result crosses threads. I should confirm that `markSendFailed` and `chatRef` are in scope in both callbacks.

When matching results, `c.getLocalId().equals(...)` throws an NPE if the server returns a chat without a local id. A null guard on `c.getLocalId()` skips such entries instead. Tests should check three things. A recreated fragment with share arguments must send only once. A malformed response body must end with the chat marked as a send error and no longer sending. A result list containing a chat with a null local id must still update the matching chat without crashing.